The FAC wizard's save step calls persistence methods on the profile engine that no longer line up with the engine's API: it uses load() and save(), while other callers such as the FAC bit start/count preference already use loadProfile(). The wizard should load, update or add, and persist the FAC format through the same entry points as the rest of the app, so FAC settings are saved consistently.

In saveProfile, the wizard gets the ProfileEngine singleton, calls load(), reads profile.getFormats(), and either updates the matching ParamFormat's bit count and start bit or adds a new one, calling save() after each. Elsewhere, FacBitStartAndCountBarPreference calls loadProfile() and is being moved from currentProfile.getParamFormats() to profile.getFormats(). So the engine's load and persist entry points are loadProfile/saveProfile, and the wizard is the odd one out. I'll rename the two calls here, load() to loadProfile() and both save() calls to saveProfile(), and leave the update-or-add logic, toasts and logging alone. Keeping a load/save alias on the engine would hide the mismatch, so I won't.

The existing flow has edge cases that stay as they are. When getFormats() returns null or an empty list, the add branch sits inside that non-empty check, so nothing gets written. The update path saves inside the loop, once per match. Other callers of load() or save() on ProfileEngine still need checking, because renaming only this file could leave the build broken. A test should cover two things. Updating an existing bit type persists the new start bit and bit count. Adding a new bit type to a non-empty list persists a new format that a reload through loadProfile() returns.